The Robolectric tests for the knowledge base look up views by raw integer IDs, such as the file and web tabs, the delete row and the WeChat import row. Those numbers are assigned when resources are compiled, so adding or removing any resource can quietly shift them. The tests then click the wrong view or get null, and they fail for reasons that have nothing to do with the behaviour under test. The numbers also hide intent, so trailing comments are needed just to say what each one is. The tests should refer to views by their resource names so they stay correct as resources change.

Right now `KnowledgeBaseTest` calls `activity.findViewById` with hard-coded integers: 2131231440 for the file tab, 2131231437 for the web tab, 2131231148 for delete and 2131231158 (twice) for the WeChat import entry. Those values only match the current build of the R class. Any new layout or id in the app will probably renumber them. The click would then land on some other view or throw on null, and the test would fail in a confusing way or, worse, exercise the wrong path.

The fix is to reference the generated constants instead: `R.id.tab_file`, `R.id.tab_web`, `R.id.ll_delete` and `R.id.ll_import_wechat`. The file already uses `com.ralrolix.R.id.tv_confirm` and `com.ralrolix.R.id.right_btn` fully qualified, so the resource class is reachable from tests. I'll add an `import com.ralrolix.R` so the new references stay short. I'm leaving the existing fully qualified references alone to keep this change narrow. With the names in place, the explanatory comments like "// file tab" and "// web tab" become redundant and can go.

I need to confirm each number maps to the name I'm choosing. The comments tell me which view each test step meant to hit: file tab, web tab, delete. For the WeChat one there's no comment, but the test then expects the WeChat guide dialog and the "请先安装微信客户端" toast. I should check the layouts to be sure `tab_file`, `tab_web`, `ll_delete` and `ll_import_wechat` exist with those exact names in the activity's layout.

`ChatFilesTest` has the same pattern: it passes `findViewById(2131231325)`, commented as the list, into the adapter click listener. It should become `R.id.recyclerView` too, which probably needs the same import check there. Grepping the test sources for other ten-digit literals starting with 2131 would catch any leftovers. The assertions themselves don't change. Each test should still show the tab switch emptying and refilling the adapter, the two-item delete clearing the list, and a repeated WeChat click reusing the same guide dialog.